The status texts that the GTP engine player reports are matched here against hand-typed copies of the same strings. If the two sides ever differ, the status is not translated and shows up raw. Status translation should stay tied to the values the player actually reports.

Right now translate compares the incoming status with == against literals such as "Running", "GTPNotRunning" and "GTPUnknown", and returns the matching Resource text. Any other string passes through unchanged. The player class probably produces these values on its own, so the two lists can drift apart without anyone noticing. The odd one, "Running" paired with the "GTPRunning" resource key, is exactly that kind of risk. Because == compares references, a match also depends on both sides using the same interned literal.

I want GTPPlayer to own the status values as constants (RUNNING, NOTRUNNING, STARTFAILED, COMMANDFAILED, NORESPONSE, UNKNOWN) and have translate compare against those. GTPPlayer then has to declare them and use them everywhere it sets a status. Whether any status string is built at runtime, where == would fail, still needs a look. A test should check that each constant maps to its resource text and that an unrelated string comes back unchanged.